The change-password screen subscribes to the account view model's error and success events through an opaque single-letter method, `f`. Readers cannot tell it is a lifecycle-aware observation. The screen should use the standard, self-explanatory `observe` call, with the same behaviour, so the wiring is readable and consistent across the app.

In ChangePasswordActivity, the setup code takes the `error` and `success` LiveEvents from the AccountViewModel. It wraps each ChangePasswordActivityCallback in a FunctionObserver and registers it by calling `f(this, …)` on the event, with the activity as owner. The name `f` is unclear and says nothing about what the call does. I am renaming the call to `observe`, the usual LiveData registration method. The owner, the observer ids 21 and 22, and the callbacks stay exactly as they are, so behaviour should be unchanged.

The same pattern appears in LoginActivity and the login and change-password fragments. The fragments call `f` on the `s0_2` type, which becomes MutableLiveData. They should all switch together so nothing still calls the old name. I still need to check that LiveEvent exposes `observe` with a LifecycleOwner and observer signature. A test should confirm that posting an error or a success still reaches the matching callback while the activity is active.